Activities and fragments apply the ViewInject field annotation inconsistently. Some pass the view id as resId, others as id, a, or value. The id should be written one uniform way everywhere. That keeps injected fields readable, prevents build breaks when the annotation's attribute is settled, and makes new screens easy to copy.

Across the screens the same annotation is called with different element names. TelActivity and SwitchOwnerActivity use resId, most others use id, ContactFragment uses a, and SignSelectColleagueActivity uses value. An annotation has one set of elements, so these forms cannot all match it. I am settling on the single-element shorthand, @ViewInject(R.id.x), which Java maps to an element named value. The alternative the code suggests is keeping a named element like id or resId. That would still need the other call sites touched and would leave the longer syntax. ViewInject itself probably needs its element declared as value returning an int. Whatever reads it reflectively, likely in BaseActivity or BaseFragment, needs a look so it calls value().

In TelActivity this covers phoneText, passwordEdit, replacePrompt, passwordLayout and replaceButton. The ids and field types stay the same. The remaining call sites in other files need the same conversion, or compilation fails. A test should open screens such as TelActivity and confirm each annotated field is non-null after injection, before listeners are attached.